Activity request codes in the app are scattered as bare numbers across many screens, adapters and helpers. Login is started with 1 in several places, the menu edit screen with 10, detail pages with 70 or 85, publish flows with 31 and 33. Nothing ties a launch site to the onActivityResult branch that checks the same value, so a typo or a collision goes unnoticed. The codes should be named and shared in one place, so that every launch and every result check refers to the same meaning.

In this menu model, clicking an entry that needs a signed-in user builds a LoginActivity intent. If cx is an Activity it calls startActivityForResult with a literal 1, otherwise it falls back to startActivity. The edit-menu entry does the same with MainMenuItemEditActivity and a literal 10. The receiving Activity has to compare requestCode against those same bare numbers, and the only link between the two sides is the programmer's memory. Other files do the same with 1, 31, 33, 70 and 85.

The project already has a constants holder, TradeConstance, in the manger package, next to UserManger and AppConfig. I am reusing it for the login code, the save-menu code and the others rather than adding per-class private constants. The menu model launches screens for whatever Activity hosts it, so a constant local to this class could not be shared with that host's onActivityResult. I keep the existing constant names as they are, including REQUSET_SAVE_MENU_CODE and the lowercase request_qianyue. Renaming them would widen the change. The cx instanceof Activity guard and the startActivity fallback stay exactly as they are.

The constants must keep the values 1 and 10 here. Any onActivityResult that still compares against the literal would otherwise silently stop matching, so every result handler that reacts to login or menu save probably needs to move to the constants as well, and I still need to check them. A test should confirm that launching login from the menu still produces the request code the host Activity handles, and that returning from the edit screen still refreshes the menu.